The report cover helper asks for camera permission with a bare request code of 1. Whatever handles the permission result has to match that same unexplained number. The request should use the fragment's named camera-permission code, so the request and its result handler clearly agree and are less fragile if codes change.

In ReportCoverHelper, when camera permission is missing and UserDataSPHelper.getCameraPermissions() is false, the code calls fragment.requestPermissions with the checked camera permissions and the literal 1. If the user has refused before, it shows DialogUtils.showCameraPermissionTips instead. The result arrives in the fragment's onRequestPermissionsResult, probably in ReportFragment, which has to compare against the same value. Nothing ties the two together, and a stray 1 is easy to reuse by accident. Similar cleanups elsewhere should swap 7, 91 and 2000/2001 for named constants.

I'll pass ReportFragment.REQUEST_CAMARE_PERMISSIONS, spelling and all, so the code lives beside the handler that consumes it. I'm not using a shared PermissionUtils constant because the result comes back to that fragment. I still need to check that the constant's value matches what onRequestPermissionsResult compares against. A test should pin down that denying and then granting camera permission from the report cover flow still reaches the fragment's handling path.